The dashboard tests check the numbers and text of views, but not whether a user on a phone can see them. The manager overview figures, the attendance ring, the green and red counts, the message button and the follow-up entry could be pushed off screen or lose their labels, and the tests would still pass. The same is true of the follow-up record detail page. Its three timestamps and its captions ("返回", "红码跟进", "黄码跟进", "未完成实名跟进") are never checked for being visible. I want these tests to run on a typical phone-sized screen and fail when the key content or its words are missing or hidden.

Right now j30ManagerDashboardShowsProjectNumbersAndSwitchesProject checks the project name, the three overview counts and the green/yellow/red figures by text. j33FollowUpRecordsByMonth checks the three timestamps on FollowUpRecordDetailActivity the same way. Neither checks whether those views are actually inside the visible area. Neither checks that the labels explaining the numbers are present. A layout that shows "128" with no caption, or draws the attendance ring below the fold, still passes today.

Whether something is on screen depends on the screen size. So I pin both tests to a concrete phone configuration with Robolectric's @Config qualifiers, "w360dp-h780dp-xhdpi". The default Robolectric device might be a size nobody ships. For the dashboard, I assert that the overview figures, circle_progress_bar2, tvGreen2, tvRed2, fl_msg_container and rlFollowRecord2 each pass onScreen within dashboard(). I then check that the collected texts contain the captions: "在册总人数", "今日在岗", "新增人数", "培训人数", "消息", and the two-line attendance label with its embedded newline. For the detail page, I assert that the three timestamp views are on screen, and that the screen's texts include "返回" and the three follow-up headings.

"返回" only appears if the top bar's back item carries that word. So the shared defaultLeftTopBarItem helper also needs to put the text on its TopBarItem next to the icon, and its doc comment should say so. Because that helper is shared, other screens will probably pick up the word too, and their tests may need a look. I use containsAll rather than exact list equality, so unrelated extra text does not break the check. tvYellow2 stays checked by value only. The visibility list covers green and red but not yellow; I should confirm that is intended rather than an oversight. The TeamsTest check on "在岗人数" and "离岗人数", with their views on screen, follows the same pattern.

I need helpers named onScreen, texts and screen in this test class or a shared base. Whether they already exist, and exactly what onScreen measures, still needs a look. The multi-line attendance caption has to match character for character, including the newline, or the test will fail falsely.